The cart fragment's HTTP response handlers are hard to read. The callbacks for fetching, editing and deleting cart items use opaque parameter names like arg0 through arg3. The raw response text sits in a variable called str. Parsed lists and cart items are wrapped in casts that add nothing, and one broadcast builds a throwaway local Intent. I want these handlers to read clearly: parameters named for what they hold, the response text named as JSON, and no redundant casts. Nothing about what the screen does on success or failure should change.

Each AsyncHttpResponseHandler in this fragment follows the same pattern: GetCartResponse, GetCartResponse2, EditCartResponse, DeleteCartResponse, and the two product-detail handlers further down. Each hides a dialog or progress bar, turns the byte array into a String, and deserializes it into a Result. If ret is "0" it acts on the payload, often by pulling a "list" array out through JsonObjectutils.toListObject. On failure it toasts "网络出错" plus the status code. Several of these callbacks declare their parameters as arg0, arg1, arg2 and arg3, while a couple of the later handlers already use statusCode, headers and responseBody. The file is inconsistent with itself, and it is harder to see at a glance which argument is the body and which is the throwable.

Nothing here is a functional bug; this is clarity work. I'll align every onSuccess signature on statusCode, headers and responseBody. Every onFailure gets statusCode, headers, responseBody and error, which matches the names the file already uses in its newer handlers rather than inventing a new convention. The local str becomes json, since that is what it holds and what gets passed to JSONSerializer.deserialize and toListObject.

The casts on the toListObject results, to List<SupplierInfo> and List<ProductPropertInfo>, look redundant. Dropping them only compiles if toListObject already returns a typed list derived from the class argument. It probably does, given the Class parameter, but I need to confirm its signature before removing them. If it returns a raw List, removing the cast would break the build. The cast to Cart in itemSelected is similar: it is only removable if SupplierInfo.getCartList() is declared as returning List<Cart>. I'll check that too. In the branch with a non-"0" ret in GetCartResponse, the local Intent i is used once and can be inlined into sendBroadcast(new Intent("isCityChange")). The action string and the timing relative to hideProgressDialog and isNetWork(false) stay the same.

I considered pulling the repeated decode-deserialize-check-ret sequence into a shared helper, since five or six handlers duplicate it. I'm not doing that now. The branches differ in what they hide (progress dialog, progressBar2, wait dialog), in whether they call calculate or refetch, and in their comparison style. Some use result.getRet().equals("0") and one uses "0".equals(result.getRet()). A refactor that merges them risks subtly changing behaviour, which is exactly what this task says not to do. I'm also leaving those comparison styles as they are for the same reason.

Edge cases to watch: renaming parameters is purely local to each anonymous class, so no caller is affected. I should make sure no other parameter or field in these scopes is already called json, headers or error, which would cause shadowing or a clash. The existing comments about toBeDeleteGroups and about when the broadcast fires stay accurate, because the control flow is untouched. Nothing outside this file should need to change. The only external dependencies are the return types of toListObject and getCartList, which determine whether the cast removal is legal.

For testing, the main guarantee is that the project compiles without new unchecked warnings. A behavioural check should pin that a successful cart response with ret "0" still populates supplierInfoList and triggers initEvents(true), and that GetCartResponse2 still calls initEvents(false) then calculate. It should also confirm that a non-"0" ret from GetCartResponse still sends the "isCityChange" broadcast, and that failures still show the toast with the status code.